The Robolectric-driven device harness that lets someone operate the app from a console has two timing problems. Tapping text sometimes hits the wrong thing or fails, because a node is looked up by its semantics id alone, and ids repeat from one window to the next, so a node in a dialog or popup can be confused with one in the main window. Also, Compose's clock drifts from real time: waiting for idle can push it ahead through an animation, and fixed steps then keep it ahead. Clicks should land on the node actually chosen, and the clock should track real elapsed time.

Right now the click helper finds the node to show, then builds a matcher from a bare `id` through `byId` and uses it three times: to scroll the node into view, to fetch it again after `waitForIdle`, and to send the touch to the clickable target. Semantics ids are only unique within one owner, though. When a dialog or popup is open there are several roots, and the same number can name a node in each. The matcher can then pick the wrong node, or more than one, and the scroll, fetch or click goes astray or throws.

To tell them apart I also compare `layoutInfo` by reference. The node kept from the first search carries its layout node, and that object is the same one after the scroll, so `it.id == n.id && it.layoutInfo === n.layoutInfo` names exactly one node in one window. Matching by text again would be weaker, since the same text can appear several times, and matching by bounds breaks as soon as the scroll moves things. I write the helper to take a `SemanticsNode` instead of an id and keep `useUnmergedTree = true`, because the nodes come from the unmerged tree. A comment notes why the extra check is there.

The clock has a separate cause. `settle` sleeps 25 ms, idles the looper 25 ms, and advances `mainClock` by a fixed 25. But `compose.waitForIdle()` can itself move the clock forward to finish an animation, so the Compose clock ends up ahead of the wall clock and the looper, and the fixed steps never let real time catch up. I record `System.currentTimeMillis()` and `mainClock.currentTime` when `run` starts, after draining the launch intents. On each pass I work out how far the clock lags real elapsed time and advance only by that much, and only when the gap is positive. If the clock is ahead it simply waits. It is never asked to go backwards, which it cannot do. The doc comment on `settle` needs updating to describe this.

Tests should pin down two things. A click on text inside a dialog, where the same id also exists in the underlying window, must reach the dialog's node. Across a `settle` call that contains an animation, the Compose clock must not grow beyond the real time elapsed since start, and it must still advance when it is behind.